The peripheral tree in the power step dialog groups peripherals wrongly. When a part's peripheral list has modes of several peripherals, such as COMP1_Fast, COMP2_Fast and COMP2_Slow, each peripheral should get its own group holding only its modes. Today one peripheral's modes can end up under another's group. Separately, a peripheral whose name has a slash, such as SPI1/I2S2, should be ticked when the configuration uses the name after the slash (I2S2), and today it is not. Both make the tree misstate what the step uses.

The table's header menu should also leave out any column removed before the menu is built.

In updatePeriphList, a name with an underscore is split into a peripheral name and a mode. A new group node is only made while firstMode is set. That flag does not follow changes of peripheral, so once one group is open, the next peripheral's mode is probably added under it. My fix is to also treat a mode as the start of a new group when its peripheral name differs from the element of the current peripheralNode. I choose that over resetting the flag somewhere else because it ties the grouping to the name the node actually holds. This only comes out right if modes of the same peripheral arrive next to each other. The expected order COMP1, COMP2, SPI1/I2S2 suggests the list is sorted first, but I still need to confirm that.

For slash names, setSelectedIpsInMx tries the part before the slash. It then computes the part after it, but the SPI alias handling overwrites IPName before that part is ever looked up. So I call selectIPInPCCTree with the after-slash name right away.

In the test, I feed an unsorted list through a PowerInfo whose getPeripherList is overridden. I use a dialog that reports non-internal running mode. I register I2S2 in the Mcu configuration and restore an empty configuration in a finally block. The test pins down the group order, two children under COMP2, and SPI1/I2S2 being selected. I also extend the table test: after removing the DMIPS column and building the header popup, the menu should hold 11 entries. Whatever code builds that menu still needs a look to make sure it works from the columns actually present.